The location-setting handler in WearConsentMonitor reads the setting through an explicit getter call on SettingResult. In Kotlin this should use property-access syntax. The wanted outcome is idiomatic Kotlin, matching how other callers probably read the result, with no change to behavior.

Right now onLocationSettingUpdate calls result.getValue() in two places. One is inside the logI message. The other is the elvis expression that returns early when the value is null. SettingResult exposes a value getter, so Kotlin lets me write result.value, which is the idiomatic form and likely what lint flags. Switching to property syntax compiles to the same getter call. The null check, the GMS Core version gate on 222112000L that runs before the value is read, and the later consentManager.getConsentStatus() flow all stay as they are. I'm keeping the @SuppressLint("RestrictedApi") annotation, because the type itself is probably still restricted.

Edge cases are unchanged. A null value still returns early, and an old GMS Core version still skips every update. If there is a test, it should pin down that a null result leads to no consent query, and that a true or false value leads to getConsentStatus being called. Other call sites may use the same getter and still need a look.